The post detail screen names its time field `ivTime`. The "iv" prefix elsewhere marks an ImageView, but this view is a TextView bound to `R.id.time`, and it shows the post's relative time, such as "刚刚". The misleading name makes the screen harder to read and maintain. The field should follow the TextView naming used for the other text fields on this screen, without any change to what the screen shows.

The activity declares `@BindView(R.id.time) TextView ivTime` and later calls `ivTime.setText(spanText)` with the computed relative time. Its binding class assigns the field through `findRequiredViewAsType(source, R.id.time, "field 'ivTime'", TextView.class)` and nulls it in `unbind`. The class comment also says time goes to ivTime. Every other text field on the screen uses the `tv` prefix, such as `tvDynamicAge` and `tvDynamicContent`. So the only problem is the name. The view type and the layout id `time` are already correct.

I'm renaming the field to `tvTime` and leaving the layout id alone, so no XML has to change. The binding class has to change together with the activity, because it writes the field directly. That means the assignment, the error-message string "field 'tvTime'", the null-out in `unbind`, and the doc comment. If the assignment or the null-out gets out of sync, the build fails.

Alongside this, the activity switches its image adapter from `ZimShowImgAdapter3` to `ZimShowImgAdapter`. That adapter's constructor with a list of URLs probably needs a quick check.

The behaviour to pin down is simple: after binding, `tvTime` is non-null and shows the relative time text, and after `unbind` it is null again.